The repository factory classes, including PrivacyPortalRepository_Factory, implement and take dependencies as f9.Provider, a type whose meaning is unclear. We want them typed against the standard javax.inject.Provider for the class itself, its fields, its constructor and its static create(). Code that holds javax.inject.Provider instances should then be able to build these factories directly, with no adapter. The change has to cover every sibling factory the same way and keep each factory's own parameter order. PrivacyPortalRepository_Factory and ScheduleMaintenanceRepository_Factory take the dispatcher before the error parser, unlike most of the others.

Today PrivacyPortalRepository_Factory implements a raw f9.Provider. It stores three f9.Provider fields for DispatcherProvider, ErrorMessageParser and CY17PlusCoroutineServiceApi, and its constructor and static create() accept those three in that order. The class comment says this dispatcher-first order is unusual here and that every signature follows it. The comment on create() also mentions a case that would not compile because the generic types differ. I read that as a warning that argument order and types have to match exactly. The need is simply that these signatures should speak javax.inject.Provider, the standard injection interface, so callers don't depend on the unclear f9 type.

I'm doing a straight type substitution: the implements clause, the three fields, the constructor parameters and the create() parameters. I'm deliberately not reordering parameters to match the error-parser-first order of SoftwareUpdate20TMRepository_Factory or CollisionAssistanceRepository_Factory. The comments here and in ScheduleMaintenanceRepository_Factory state dispatcher-first as intended, and swapping two differently typed providers would break existing call sites. The implements clause stays raw, as it is now, so I'm not changing the class's generic shape in the same step. The field assignments and the body of create() need no edits beyond the types. I'm using the fully qualified name rather than an import to match the existing qualified style.

The same substitution has to land in the sibling factories, including SubscriptionV2Repository_Factory with its five providers, so the set stays consistent. Whatever component code calls create() or the constructors probably passes f9.Provider instances today and still needs a look. It may need to hand over javax.inject.Provider objects instead. A test should build each factory from javax.inject.Provider stubs in its declared order and confirm that get() returns a repository wired with those exact dependencies. It should confirm especially that dispatcher and error parser are not swapped in the dispatcher-first factories.